The boolean third parameter of the tool views' hitTest method has a different name in each class: isLongClick in the base, closing in StrokeTool. None of these names says what callers pass. Readers misread its meaning, so one accurate name should be used everywhere.

In ColorToolView.hitTest, toggling penToggle calls setChecked with the negation of the third argument. That argument probably controls whether the toggle animates. The base ToolView declares it as isLongClick and HotspotToolView repeats that name, while StrokeTool calls it closing. Where the method is invoked, the flag seems to mean that the release ends a drag gesture, not that a long click happened. I still need to confirm this at the call sites. With a name like isLongClick, anyone reading !isLongClick in ColorToolView will guess wrong about when animation is suppressed.

I'll rename the parameter to fromDrag in the abstract declaration and in every override: HotspotToolView, StrokeTool and ColorToolView. The swatch and toggle logic stays as it is. Only the name changes, so the signature is the same and callers compile without edits. No new test is needed. Existing tests should still pass, and a search for any leftover use of the old names is worth doing.